The local video edit pages cannot use the edit view model as it is. They observe the resource download through the load-state codes (done, progress, failed, started, cancelled) and call download, cancel, report and share-unlock actions under their own names, none of which the view model offers. Worse, once a download or unzip fails, tapping retry does nothing, because the failed state is still treated as "running". The pages need a load-state view of the download that includes the failure cause, so a broken package can be told apart from a network error. They also need their calls to work, and a retry after a failure must start again.

Today the view model exposes one `status` LiveData of `ViewState`. `startExport` returns early when `status.value!!.state == 1` or when `state == 3`, and it sets 3 itself while it runs. `ViewState.error(...)` builds its state with 1 as the first argument. If that argument is the `state` field, which seems probable, a failed run leaves `state` at 1, and the first guard then swallows every later start. The retry the pages offer after a failure silently does nothing. The intended check is on `status`, where 1 means in progress, so I'll compare `status` rather than `state`. The 3 check stays as it is, so a second tap during a running export is still ignored.

The edit pages read `LoadState`, not `ViewState`. I could switch `status` to `LoadState`, but the existing readers of `status` probably still expect `ViewState` fields such as `state`, `takeTime` and `materialId`, and the test reads `getStatus().getValue().getState()`. So I keep `status` unchanged and derive from it. A `MediatorLiveData<LoadState>` sourced from `status` maps each value through a new `LoadState.of(status, message, progress, error, extra)`. The extra is the array of `takeTime`, `materialId` and `materialTotalTime`, which the pages treat as elapsed seconds, attempts left and progress to resume. I expose it under both names the pages use, `getLoadState()` and `getDownloadStatus()`, pointing at the same object so the two never disagree.

For the pages to tell failures apart, the throwable has to survive the trip. `ViewState` gains a nullable `error`, which only the throwable form of `ViewState.error` fills in. `LocalVideoEditResHelper` wraps an `IOException` from `ZipUtils.unzip` in an `UnZipException`, so a truncated package surfaces as that type. A failed download still arrives with its own error. States built without a throwable carry a null error. The message-only `error(message)` does too, so pages must not assume a failed state always has one.

The rest is naming. The pages call `downloadResource`, `cancelDownload`, `reportDownloadResult`, `setMaterialItem`, several `reportExport*`/`reportSaveCancel` variants, `onShareUnlocked` and `unlockShareLock`. I add thin one-line delegates to the existing methods: `startExport`, `cancelExport`, `reportDownloadSource`, `checkUnlockAsync`, `reportMaterialMakeStart`, `reportMakeMaterialLog2`, `reportSaveFailed`, `reportExportSpendTime`, `reportMaterialMakeFinish` and `unlockShare`. Some pages use two names for the same action, so both delegate to one implementation, and no behaviour is duplicated. `downloadResource` passes its retry count and progress straight into the `materialId` and `materialTotalTime` slots, which is why the extra reads back as attempts left and progress to resume.

A mediator only updates while it has an active observer. Pages observing through their lifecycle are fine, but a one-off `getValue()` with no observer can be stale or null. There is also nothing to emit before `status` is first set.

The test should observe `getDownloadStatus()` with `observeForever` and record every state. It should serve a valid zip and a zip cut in half, so its entry ends before the data does. It needs to pin down four things. A second start while the first runs is ignored, with the material id still 7. The good package unzips and ends in success. The broken package ends in a failed state whose error is an `UnZipException`. After that failure, a new start actually runs instead of being dropped. Because the work moves to io threads, the test needs a small wait that idles the main looper until `state` is no longer above 1.